The feedback flow test in SettingsTest presses the "add attachments" button, the "attach log" button and the failure dialog's positive button by calling performClick directly on each view. Other tests probably drive buttons through the shared test helper that imitates a real user tap. These three presses should go through that same path, so the test uses one consistent interaction style and exercises what a user actually does.

The feedback test in SettingsTest opens the attachment picker with add_attachments, feeds back two screenshots through receiveResult, sets the email, adds the log with attach_log_btn, and sends. A later part brings up the androidx AlertDialog for feedback_failed and presses BUTTON_POSITIVE to fall back to a mail intent. All three presses call View.performClick(). That fires the listener synchronously, even if the view is disabled or hidden, and skips any waiting the suite normally does around a user tap. A `tap(View)` helper is already available to this test class, probably from AppTestBase. I'll use it here so these presses behave like the rest of the suite. Its exact behaviour, such as idling the looper or checking that the view is enabled and visible, still needs a look in the base class before I rely on it.

The fix is small: replace each performClick with tap on the same view. I'm leaving shadowOf(feedback).clickMenuItem(R.id.feedback_sent) alone because it is a menu item, not a View. The checks after each press should still hold: getNextStartedActivityForResult finds the picker intent, the await sees the feedback server receive the report, and getNextStartedActivity returns a message/rfc822 intent after the dialog button. If tap refuses a view that is disabled or not shown, the test would now catch that, which is a useful extra check.